The to-file transformer's createTasks method, and similar code in the DM transformers and the Oracle-to-DM dialect adapter, picks behaviour by comparing item types against bare integers such as 0, 1, 2, 5, 8, 11, 17 and 19. Nobody can tell from reading the code which object kind each number means, and a mistyped number would compile without complaint. I want every one of these checks to refer to object kinds by meaningful names, defined once in the core model. Behaviour must stay exactly the same: the same tasks, strategies and privilege groupings for every type.

In this Transformer, createTasks decides which tasks to build from the integer returned by item.getItemType(). Types 0 and 1 get a CreateTableTask, plus data-copy tasks when the copy-data strategy is set. Type -1 gets file-level tasks such as CreateXMLTask. Type 17 gets a directory task, 19 a context task, 3 a schema task, 2 a view, 4 a sequence, 5 a procedure, 6 a function, 7 a package, 9 a class, 15 a type, 8 or 11 a synonym, and 12 a trigger. The mapping is correct but unreadable. I only know that 8 and 11 are both synonyms because they share CreateSynonymTask, and the comments and matching condition in the DM transformer are the only hint that one needs schema and name to match and the other needs only the name.

The same numbers are repeated across the codebase. They appear in the DM transformer's switch on objectType, in the privilege grouping and PROCEDURE/FUNCTION choice in OracleDmDialectAdapter, and in two getDefaultStrategies overrides that check for 2, 5, 12 and 6. What is missing is one shared, named vocabulary for item types. I plan to put it in com.norrolix.dts.core.model as ItemType, with constants NONE, QUERY, TABLE, VIEW, SCHEMA, SEQUENCE, PROCEDURE, FUNCTION, PACKAGE, SYNONYM_PRIVATE, CLASS, SYNONYM_PUBLIC, TRIGGER, TYPE, DIRECTORY and CONTEXT.

An enum might look cleaner, but the code argues against it. getItemType(), getType() on procedures and synonyms, privilege.getObjectType(), and the itemType parameter of getDefaultStrategies all traffic in int. The DM transformer also switches directly on an int. An enum would mean changing all those signatures, and probably whatever persists or reads these values, which is far more than a readability fix warrants. Plain static final int constants drop in wherever a literal stood. Because they are compile-time constants, they stay legal as case labels. The comparisons stay primitive ==, so boxing and equals are not a concern.

The main risk is a wrong mapping. Each constant has to carry exactly the value it replaces: NONE must be -1 and QUERY must be 0, not something off by one. SYNONYM_PRIVATE must be 8 and SYNONYM_PUBLIC 11, because the synonym matching logic treats them differently. The values are also sparse, with gaps such as 10, 13, 14, 16 and 18. I should not renumber or fill those gaps, since other code may rely on the existing values. This file checks 0 and 1 together for table creation. Keeping QUERY and TABLE as separate names preserves that pairing without merging them.

Beyond this file, every other site that compares item types to literals should switch to the named constants, so that no half-converted spots are left behind. That covers the DM transformer switch, the dialect adapter, and the strategy overrides, plus any other transformers I can find by searching for getItemType() or getType() compared against numbers. Several nearby comments still say "type 5" or "types 2, 5, 6 and 12". They stay accurate, but they are worth rewording to the names at some point so comments and code use the same vocabulary.

A test should assert each ItemType constant's numeric value against the literal it replaces, so the mapping cannot drift. It should also run createTasks on items of each listed type and check that the produced task classes are unchanged. Types 8 and 11 should both give a CreateSynonymTask, and types 0 and 1 a CreateTableTask. A null item should still give an empty list, and a type outside the known set should give no tasks.